Article screens built on the shared common view model cannot fetch an article's share link for the share sheet, or let the user collect or un-collect an article. Each screen would need its own network calls. These actions should be available from the common view model so every article screen can reuse them.

Today CommonViewModel wraps location helpers and other shared calls through apiCall, and CommonNetWork already has shareUrl, collect and canceCollect. Nothing in the view model exposes them, so screens have no LiveData to observe for a share link or a collect state. I am adding two observables: one carries the ShareUrlBean and one carries the new collected state. Callers sometimes hold a nullable article id, so shareUrl in CommonNetWork and CommonService has to accept String?. That way callers do not need to force-unwrap the id.

For collect I take the current state as an Int, the way the backend reports it. A value of 0 sends collect and any other value sends canceCollect. On success I post isCollect != 1, so a caller passing 0 or 1 gets the toggled state. A failed collect shows the error as a toast. A failed share-link fetch stays silent because the sheet simply does not open. I pass true as the first apiCall argument for both calls. Tests should check that collect(id, 0) calls collect and posts true, that collect(id, 1) calls canceCollect and posts false, and that shareUrl posts the returned bean.